The short-video feed tests cover loading the feed, opening a video's detail, liking and commenting. They do not cover voting for a video, sharing it, or reporting its author from the video tab's more button. We want a test that checks each of these against the fake server. A first vote should be recorded and raise the count on the card. A share that fails to reach the share service should close the sheet, tell the user, and not count a share. A report with a chosen reason should reach the server with the right reporter, target and reason. Other video tests need the same way of opening the feed.

Right now VideoFeedTest extends HomeTestBase and carries two private helpers. One is a static page(tab, isFollow) that waits for the VideoDetailFragment whose "isFollow" argument matches. The other is openFeed(isFollow), which opens the main screen as 10001, taps ib_small_video, waits for HomeVideoFragment, finds the page and waits until mRvLittleVideo has items. I now need a second test class for the refusals: a repeat vote, a report with no reason, an empty comment. It has to reach the same feed, and often as a different user. With the helpers private to this file, that class would have to copy them.

So I am lifting them into an abstract VideoTestBase that extends HomeTestBase, and this test will extend that base. The base's openFeed takes the HnMainActivity and the isFollow value instead of opening main itself, so a caller can choose the user. Here the private openFeed(isFollow) becomes a one-line call with openMain("10001"), and the existing tests keep their behaviour. I could instead have made the old helper protected in this class. But then the rules test would have to extend a concrete test class and inherit its @Test methods, so a shared abstract base is cleaner. The base also gets openFeedWithDetail(main). It opens the "0" feed, waits until /video/app/videoDetail has been requested, then settles for 300 ms, because vote, share and report all depend on the on-screen video's detail having arrived. Moving the helpers lets the Fragment, ArrayList and List imports and the HomeTestBase import go.

The new test runs as 10001. It first checks that the first card's mTvVote reads "1票" and taps it. Then it waits for the server's voter list for video 501 to contain 10001. After that it expects the toast "投票成功+1" and, reading the card view again rather than holding the old one, "2票". I read the card again because the adapter may rebind the item after the count changes.

Next comes the share. I tap mIvShare, wait for HnShareDialog and tap its WeChat entry mTvWx. The share service can't be reached in the test, so the wanted outcome is the toast "分享失败，请稍后再试", the dialog gone from the support fragment manager, and no request to /video/app/shareVideoSuccess. That last check is the key edge case, because a failed share must not be counted. Probably the app code needs a failure path that dismisses the sheet and toasts. That still needs a look.

Last is the report. I tap the tab's mIvMore and wait for HnReportUserDialog. I check rbReason2 directly and tap tvConfirm. Then I assert that server.audienceApi.reports(server) holds an entry with reporter 10001, target 10002 (the author of 501) and the radio button's own text as the reason, followed by the toast "举报成功". I take the reason from the button text so the test does not hard-code a string resource.

For this I need imports for RadioButton, HnReportUserDialog and HnShareDialog. The fake server probably needs voters and reports accessors, and the share failure needs to be simulated. UserHomeTest moving onto a MsgTestBase is a related but separate refactor.